Our preferences code still uses the old DataStore key factory API, which is gone after the DataStore upgrade, so these repositories need to move to the current key API. There is also a bug in the notification repository: when a notification id is recorded, the id currently being added is missing from the persisted list. After a restart a resent push with that id is not recognised as a duplicate and gets processed again. The newest id must be persisted too.

The repository builds its boolean key for the request-feedback flag with PreferencesKeys.booleanKey in two places: the initial read in the ioScope launch and the write under the mutex. After the DataStore upgrade I switch both to booleanPreferencesKey with the same REQUEST_FEEDBACK_KEY name. The stored name does not change, so existing values should still be read. The config, settings and phone-collector code need the same swap to the long, boolean and string variants.

The real bug is in addNotification. It refreshes notificationsStore from storage and then rewrites dataStoreNotifications from that in-memory collection. Only after that write does it add notificationId to notificationsStore. The builder probably copies notificationsStore, so the persisted list always lags one id behind. Only this process's memory knows the latest id, and the duplicate check the caller relies on fails after a restart. I move the add so it happens before updateData, not after. I do this instead of appending the id separately inside the builder, so one collection stays the source for both memory and disk. The existing comment holds: re-adding an id that is already there keeps its position, so there are no duplicates and no reordering. The caller passes the argument by name, so that call has to use notificationId. A test should check that after addNotification the persisted notifications contain the new id, and that adding an existing id leaves the stored order unchanged.